Plain body and title text on many screens, such as the hidden-content warning, stats, onboarding and profile, gets its colour from the search field's colour provider. That ties ordinary text to a search-specific concept. Ordinary text should instead take the theme's general default content colour, so it follows the theme consistently.

In this warning view, the title and subtitle Text composables set their colour with SearchFieldColorsProvider.textColor(). That provider belongs to the search field, yet the same call appears in unrelated places: a hero CTA title, a player name in the calendar carousel, the "accept all" label beside a switch, stats headings, and onboarding player rows. If someone changes search field styling, all of these texts change with it. I'll point these sites at a neutral theme accessor, defaultContentColor() in the theme package, and import it.

I don't want a local colour constant per file, since that would spread the same duplication around. Where a file no longer uses the old provider, its import goes too. I also need to check that the values match, so that screens don't visibly shift in light and dark themes. A screenshot test of the warning title and subtitle would lock in the expected colour.